The test media store that stands in for the phone's system provider cannot take writes the way the real one does. An update or delete sent to a single row's uri (…/media/7) ignores the row and applies the given selection, which is usually empty, so it hits the whole table. A row also has no content that can be opened, and the table lacks some columns the platform writes. Saving a picture through MediaStore.Images.Media.insertImage therefore fails or damages the other rows. The gallery tests, now covering videos and trimming, need the fake store to behave like the real one here.

Today the provider keeps one in-memory "files" table and hands every query, update and delete straight to SQLite with the caller's selection and arguments. The uri plays no part. That is fine for MediaStore.Files collection queries. But a caller that addresses one row by its uri usually passes a null selection, and a null selection deletes or updates every row. There is also no openFile, so opening an output stream on a row's uri fails. The table has no _display_name, date_added, date_modified or is_pending columns. insertImage probably fills those when it inserts, then writes the bytes to the new row's uri, and then clears the pending flag or deletes the row through that uri. I still need to check which of these the platform level under Robolectric really uses.

I'll decide row versus collection by the uri's last path segment. If it is all digits, update and delete target "_id=?" with that id. Otherwise they keep the caller's selection as before. Collection uris such as the external files uri end in a word, not a number, so they are unaffected. I could parse the uri fully with a UriMatcher, but the digit check covers every uri these tests use and keeps the fake small. For openFile, each row gets its own file in the cache directory, named "media" plus the id, opened in the mode the caller asks for. That way a write and a later read of the same uri share the bytes, and rows never share a file.

A test should pin down three things. An update to one row's uri changes only that row. A delete by row uri leaves the other images in place. An image saved with insertImage ends up as a row whose content reads back. The gallery test that inserts images and videos relies on the other rows surviving.